The counter helper `IntMixer` is imported from several different packages across the SDK, such as `mixing`, `arithmetic`, `math`, `bits`, `numeric` and `arith`. Callers also invoke it under two method names, `combine` and `mix`, even though every call has the same shape. Callers should import it from one place and call it by one name that says what it computes.

Utf8Decoder currently imports `mixing.IntMixer` and calls `IntMixer.combine` at two sites. Both feed a pair of bit-derived values plus the arguments 1 and 128 and store the result in `lastValue`. Other classes use the same four-argument form, but some call it `mix` and some `combine`, and they import it from different packages. Probably every call computes the same thing, a sum reduced modulo 128, so the split names and packages only cause confusion. I am settling on `util.IntMixer` and the name `sumMod`, because that describes the operation better than either of the vague existing names.

In this file I only switch the import and rename the two calls. The arguments stay exactly as they are, so the decoding itself is unaffected. Every other caller must move in the same step, along with the helper's definition, or the build breaks. I will grep for leftover `combine` and `mix` calls and for the old imports. A test should pin `sumMod`'s result for representative inputs and confirm that Utf8Decoder still decodes ASCII and malformed continuation input as before.